The dark chess game class is hard to read in several places. The public field `turnLimit` does not limit turns at all. It counts how many sides players have claimed during the opening flips, so anyone reading the view code has to rely on a comment to learn this. The method that commits a pending move is called `executeMove2`, which suggests a second variant that does not exist. Some conditions repeat the same check twice, and string building is spelled out more verbosely than it needs to be. I want clearer names and tidier code with exactly the same game behaviour.

The field `turnLimit` is misnamed. In the board view it starts at 0 on reset and on a new game. Each first flip that lands on an unowned colour increments it and stores the result into `colorOwner`. Code elsewhere compares it against 1 and 2 to decide whether sides can still be assigned, and whether the remaining player gets the lowest unclaimed side. That is a count of claimed sides, and the view already carries a comment explaining so. I'll rename it to `claimedSides`. The new name says the same thing the comment did, so that comment can be shortened.

`executeMove2` applies the move that `requestMove` stored in `pendingFrom`, `pendingTo` and `pendingPiece`, then resets `pendingFrom` to -1. The "2" suffix has no meaning that I can find. I'll rename it to `executeMove` and update the comment in `requestMove` that refers to it by name. Before committing, I still need to search the project for any other callers.

In the click handling, three `else if` branches test `this.pieces[position] > 0` twice before checking that the piece's side matches the current player's side. The duplicate test is redundant and changes nothing logically. Dropping it keeps the branch taken for every input exactly the same.

In `encodeMoveNotation`, a local `byte code` is assigned from `codeTable` and then immediately cast to char. The destination square already inlines the same lookup, so I'll inline the other two the same way for consistency. The board-string routine creates a fresh StringBuilder for every append, which is a long-winded way to write string concatenation. Replacing each one with `board = board + ...` produces identical output. I considered building with a single StringBuilder across the loop instead. With only 45 squares plus three status characters, performance doesn't matter here, and plain concatenation is the most readable option while keeping the existing structure.

There is one edge case in that rewrite. `sideLetters` is appended by indexing with the player's side, and I need to confirm that concatenating it keeps the same characters as the old `append` call. Whether it holds chars or strings, both forms produce the same text. The `(char)` casts on `codeTable` entries must stay, so bytes are still written as characters rather than numbers.

Outside this class, every use of `turnLimit` in the board view needs to change. That covers the reset paths, the claim in the flip logic, the log line, the equality check that assigns the leftover side, and the color lookup in `getCurrentPlayerColor`. The `confirmMove` call site also has to switch to `executeMove`. The test that seeds `colorOwner[1] = ++game.turnLimit` needs the new field name too. A test should confirm that the board string and move notation are unchanged for a known position. That includes hidden squares coming out as 'X', empty squares as '-', and the three trailing side letters or dashes. The test should also check that `claimedSides` increments as sides are claimed and triggers the leftover assignment at two.